The workspace popup only lists workspaces that already exist. When none are saved it is empty, and there is no way to start a new workspace from it. The popup should always end with a "create workspace" entry, so users can add one from the same place they switch.

Today the popup builds a fresh mutable list from WorkspaceStore.getWorkspaces(), adding the stored workspaces when there are any. It hands that list to the adapter, and a click dismisses the popup and calls menu with the chosen workspace. With nothing stored the list is empty, and there is nothing to click. I want a sentinel item, Workspace.createSign, appended after the stored entries so it always comes last and shows alone when nothing is saved. Because the popup already copies the list, appending the entry never touches the store.

The sentinel travels through the same click path, so the menu callback, probably in the activity, has to recognise createSign and open a create flow instead of switching. The adapter likely needs its own view for it too. The current-workspace highlight that follows must never match the sentinel. Tests should check that the entry is last, that it is the only item when the store is empty, and that it never gets persisted.